The legacy review closure builds its own review dialog model, copying the title, message, button labels and market URL field by field from the server response. PromotionImpl does the same mapping. The two copies can drift apart. There should be one place that turns a Review into the dialog model.

In onCreate, PromotionImplShowHiveLegacyReviewClosure builds a ReviewModel by hand. It uses labelTitle, labelMsg, labelOk, labelNo, labelNext and url from review.response, in that order, and passes the result to PromotionReviewDialog. PromotionImpl already has a private reviewModel(review) that maps the same six fields in the same order. The logic is duplicated only because that helper is private. I could pull the mapping into a new extension or factory, but the existing helper is the obvious single source. So I'll make it internal, since the closure sits in the same module, document it, and call PromotionImpl.reviewModel(review) from the closure. The closure's ReviewModel alias import is then unused and should go.

Behaviour should not change, because the field order matches exactly. A test should check that the dialog model built for the legacy closure carries the response's title, message, ok, no and next labels and the url in the right slots.